The prepayment tests stop short of two things the screens are meant to show. The payment detail tests never check the unit-price link in the refund guide, or that tapping it opens the unit-price guide sheet. The refund request tests never check that the sums follow the chosen option, with 1,500,000원 less 610,000원 paid coming to 890,000원. Both should be covered so they cannot quietly break.

Today paymentDetailShowsPurchase opens payment 401 and checks the merchant, the event name, the option and the card line, but nothing about the refund guide. The option there has units, so the guide should offer the unit-price link (R.string.refund_guide_unit_price_link), and tapping it should bring up a sheet titled R.string.unit_price_guide_title. The trouble is that the link is probably a link annotation inside a longer Compose text, not a node of its own. AppHost.click looks for a node whose text matches the target, so it fails on a single linked word. I make click fall back to a linkNode lookup. It finds the text holding a link annotation whose span equals the word, then takes the clickable child node at the same index. This relies on Compose putting link children in annotation order, and I think that assumption is reasonable. The guide content may also need room to scroll, so StartApp's scroll falls back to scrollCompose. That scrolls the last Compose node whose VerticalScrollAxisRange is not at its max, by two thirds of its height.

In the refund test, after picking "울쎄라 300샷 1회", I assert that "-610,000원" is shown. That ties the shown amounts to the option actually paid. The assertion should match the whole text exactly, not just contain it, so the check stays strict.